In the service quote and warranty claim lists and screens, the record's number is not presented properly. An inbox row labels the number with the raw attribute key "master_Number" rather than a readable "Number". An open quote or claim should show its own number on its screen: after it is first saved, when it is opened from the list, and after a section edit returns. Users need to see at a glance which record they are on. The repeating services section should also offer its "+ Services" control. The tests should pin all of this down.

The inbox fragment builds a synthetic attribute for the record number. It is called "master_Number" and has a type and display type but no label. The row renderer probably falls back to the name when no label is given. That explains the raw key the user sees next to "SQ-13001". The fix is one line in MZInboxFragment: give that attribute the label "Number". It is better than teaching the renderer to prettify keys, which would touch every attribute everywhere. In ServiceQuoteJobsTest, the inbox test today only checks the fragment's type and that the code is listed. I want it to read the row's texts through SignInTest.shownRow and SignInTest.texts, at the index where "SQ-13001" sits in listedCodes, and assert that "Number" is present and "master_Number" is absent. The assertion message should be the row's text list, so a failure shows what was rendered.

The second concern is the record id on the template screens, tv_template_record_id. On the warranty claim screen, the toolbar title probably competes with or hides the id, so WarrantyClaims_template_activity will clear the title with setToolBarTitle("") after updating the UI for status. I should check whether the service quote template activity needs the same treatment. The tests will tell me, because they assert on the view's text and, where it matters, on isShown().

For the new-quote test, I build ServiceQuote_template_so_activity from the opened intent. The quote then starts ServiceQuoteEditActivity for its first section, and the test has to take that into account. So I pick up the next started activity and assert it is the editor. Then I build it, back out of it, and feed its result to the screen with receiveResult before pressing save. That mirrors what a user goes through. After the save, the existing loop waits for the reopened intent carrying DOMAIN_OBJECT, and the server record has been checked as a numbered draft. I also build a fresh screen from that reopened intent and assert that tv_template_record_id reads the stored id. That is the real user-visible guarantee: the number shows up on the screen itself, not only on the server.

Opening an existing quote already checks serviceOrder.getEntityCode() against "SQ-40003". I add that the id view is shown and carries the same text. In the services-section test, after returning from the editor with two service requests, the screen should still show "SQ-35001". This is the edge case where the data is re-bound after a section edit. If the id came only from the initial load, it might be blanked or stale here.

The same test also checks the add-section control. Before tapping the '+', I assert that R.id.addSectionIcon is shown and reads " + Services", with its leading space, because that is the label users see. The registration screen tests pin down the other side: a non-repeating invoice section shows no '+' at all. Together they fix the rule that the control appears only on repeating sections. I won't change that rendering logic here, only pin it down.

On the claims side, WarrantyClaimsJobsTest gets matching assertions. The saved new claim shows its id on its screen, and "WC-40006" stays in tv_template_record_id after a section result comes back. These mirror the quote assertions so that both template screens are held to the same behaviour.